The home feed's four row adapters (articles, news, reviews, videos) each carry an identical copy of the same RecyclerView plumbing: the Picasso field, the item list and setItems, inflating the row's layout, the unchecked cast in onBindViewHolder, getItemCount, and an abstract holder type that declares bind. They differ only in layout, holder class and item type. Any fix or tweak to how a row binds or refreshes must be made four times. I want that shared behaviour to live in one place, with each row stating only what is actually its own, and no change in what users see.

Today ArticleAdapter extends RecyclerView.Adapter<AdSlot<AdItem>> directly. It keeps Picasso and a List<AdItem>, and inflates layout_home_article_item in onCreateViewHolder. onBindViewHolder casts the holder to ItemViewHolder and the item to HomeResponse.StoriesWithoutYoutube. ItemViewHolder<T> is an AdSlot<T> with an abstract bind of that story type. NewsAdapter, ReviewAdapter and VideoAdapter are the same code with a different holder and item type, and for reviews and videos a different layout. The duplication is the whole problem.

I'll pull this into one abstract base in the shared adapter package, generic over the item type I. It takes Picasso and the layout resource in its constructor, keeps Picasso protected so subclasses can pass it on, and owns setItems, onCreateViewHolder, onBindViewHolder and getItemCount. A single abstract createHolder(View) is left to each row. The per-row holder base classes stay, with their existing names, because ArticleViewHolder and the other concrete holders probably extend them. Each one now extends a shared ItemHolder<T, I> that declares bind(I), so the base adapter can bind without knowing the row. Keeping AdSlot<AdItem> as the holder type preserves the ad-slot shape, and setItems keeps the passed list itself rather than copying it.

The unchecked casts remain, now in one place. If ads are mixed into the list as AdItem entries that aren't the row's item type, behaviour is unchanged: it is exactly what each adapter already did. Callers still construct each adapter with Picasso and call setItems, so the public surface is the same. I should still check whether the concrete holders override bind with the matching signature. Tests should pin down that each adapter still inflates the right layout (news reusing the article layout), reports the list's size, reflects setItems, and routes bind to the row's holder with the correctly typed item.